The view-binding classes look up child views through several different local helpers: BindingViews, R85, ViewFinder, ViewBindingHelper. This makes the binding code inconsistent and harder to maintain. Every binding should look up child views the same way, through the standard AndroidX view-binding API.

NavigationTabBinding.bind finds the icon (a ClickableImageView) and the timer (a TimerTextView) by calling BindingViews.findChildViewById on the root view. If both are found, it wraps the root ConstraintLayout and the two views into a new binding. Other bindings do the same job with R85.a, ViewFinder.findChildView or ViewBindingHelper.findChildViewById. Having several lookup helpers for one purpose is the cause of the inconsistency. I will point every call site at androidx.viewbinding.ViewBindings.findChildViewById instead of keeping one of the local helpers, since that is the library's own routine for this job.

For this file, the change is to import ViewBindings and swap both lookups. The null checks and the ordering (icon first, then timer) stay the same. A missing view still falls through to the error path that uses the current id. Some classes, such as GoalsMissionsTabBinding and ClickableLayoutBinding, also move from Q85 to ViewBinding. This class implements LayoutBinding, and I am leaving that interface alone for now. A test should inflate the layout and check that bind still returns both views. A second test should check that a layout missing the timer still hits the missing-id failure.